MarkerListHandler pushes challenge markers into the trip details marker list through an opaque helper, `io.sentry.transport.s_2.q`, and imports `StateObserver` from an old location. The marker list should be filled through the project's standard FastAdapter diff call, and the handler should use the shared `StateObserver`, so it builds and matches the other list handlers.

Today the handler wraps whatever marker data it gets into one `ChallengeListDelegate` with `ChallengeCallbacks(a)`. It passes that list to `s_2.q` together with `a.markerItems`. The comment says an empty marker list is still passed on, so `markerItems` is refreshed even when there are no markers. That is unlike `ListResultHandler`, which skips empty lists. The name `s_2.q` is unclear and says nothing about what it does. The sibling handlers are moving to `FastAdapterDiffUtil.set` with the same adapter and list arguments, and to `app.state.StateObserver`, so I'm doing the same here.

I swap the call for `FastAdapterDiffUtil.set(a.markerItems, list)` and leave the empty-list behaviour alone, since the comment asks for it. I also change the import so `instanciators: Array<StateObserver>` points at the shared `app.state.StateObserver`. I still need to check that this type is non-generic, because other callers drop `<*>`. A test should cover two things: an empty marker list still sets `markerItems` to a single delegate, and a non-empty one replaces the earlier items.